UrlPresenter still takes the old StateBridge over AppState/AppAction and binds its view through Renderer. Other presenters in the package and flow presenters are moving to the shared fares state and action types and the messaging2 presenter dependencies. Bring UrlPresenter onto the same types so the order flow works against one state model.

Today UrlPresenter's constructor takes a StateBridge<AppState, AppAction>. It hands that bridge to OrderActivity, installs a CloseHandler(23), and sets the POST_URL state from the WebPage input. In bindOrder it pulls a Renderer from order.core.renderer(), checks it with Checks.requireProvided, and builds a UrlView from it. AddressPresenter, SosPresenter and StopsPresenter are switching to ProcessorHolder<FaresState, FaresAction>, and core.renderer() now hands back PresenterDependencies. So this presenter has to switch as well, or it stops compiling against the new OrderActivity constructor and the new renderer type.

The fix is a type swap only. I change the constructor parameter to ProcessorHolder<FaresState, FaresAction>, retype the local in bindOrder as PresenterDependencies, and update the imports. The back handler, the POST_URL state and the requireProvided check stay as they are. UrlView's constructor probably needs to accept PresenterDependencies too, so that needs a look, and so do the callers that build UrlPresenter with a bridge. A test should confirm that constructing the presenter still sets POST_URL with the given page and that bindOrder still fails when no dependencies are provided.